Two ProductViewModel helper extensions have names that mislead. `updateSettingsForViewModel` repeats its receiver. `previewReviewForWarmSpeech` is named for a single caller's purpose rather than for what it does. Rename both so that readers understand each helper from its name, with no change in behaviour.

The settings call inside `viewModelScope.launch` delegates to the extension `updateSettingsForViewModel`, which takes theme, seedColor, dynamicColor, contrast, language and algorithm. The "ForViewModel" suffix adds nothing, because the function is already declared on ProductViewModel. I rename it `saveSettings`, which states the intent at the call site. The preview job calls `previewReviewForWarmSpeech(card)` on `Dispatchers.Default` and gets back a `ReviewPreviewResponseDto`. Its name ties the helper to one use, warming speech, when what it actually does is fetch a review preview for a card. I rename it `fetchReviewPreview`.

These are pure renames. The signatures stay the same. The `runCatching`/`getOrElse` handling and the comment that cancellation must propagate stay the same. The helper still catches nothing itself. I update both declarations in their extension files and both call sites here. Other callers elsewhere in the module still need a search. Since behaviour doesn't change, a successful compile plus the existing settings and preview tests should be enough.